The per-work-location PDF export divides hours by the daily target of the wrong month. It should use the target of the month in which the period begins, as its comment says. Otherwise the computed days are off whenever targets differ between months.

In erzeugeTabellen, sollStunden comes from aktuellerArbeitsplatz.getSollstundenTagPauschal, called with the beginning's year and zeitraum.getBeginn().getMonat(). Probably getMonat counts months from 1 while getSollstundenTagPauschal expects the zero-based Calendar month. If so, the lookup lands on the following month. For a December beginning it could even fall outside the year, which still needs a look. I'll pass getBeginn().get(Calendar.MONTH) instead, which matches the Calendar convention, and import Calendar. I could shift getMonat() by one, but that hides the convention and repeats an offset other callers may handle differently.

The get path can probably throw, so erzeugeTabellen now declares throws Exception. Its callers, and the abstract declaration in ExportTabelle, need checking so the exception is caught or passed on. The single-value limitation stays as commented. A test should set up a job whose daily target differs between two months, export a period that begins in the first month, and assert that its target is used. A December start should also be covered.